The bank card payment module refers to its layouts, view ids and strings through imported classes named R$id, R$layout and R$string. The plugin's generated resource class does not expose classes under those names to source code, so this file fails to compile against the project's own resources. The same pattern appears in other plugin files, such as the login module and the debit card input view. The module should reference its resources the standard way, so it builds with the rest of the plugin and inflates the same screens, views and messages as before.

Right now the bank card module imports three classes, R$id, R$layout and R$string, from the plugin package and uses them everywhere it touches a resource. That covers inflating module_bankcard, choosing between module_bankcard_bind and module_bankcard_unbind in setupCardViews, finding views such as bank_card_no, cards_list_view, bind_hint, container and mc_pay_big, and setting the texts tip_use_other_card, tip_bankcard_edt_bind and my_bank_card_noused_channel. The logic around those calls is fine: the root view is built once and reused, the container is cleared and refilled according to hasBoundCards, and the hint and the edit text's visibility switch when a bound card is selected or the user asks to use another card.

The problem is only how the resources are named. The resource compiler produces one class, R, with nested classes id, layout and string. Source code reaches them as R.id, R.layout and R.string. Why the code uses the dollar-sign names is unclear, but no source-level class has those names, so these imports don't resolve and the file won't build against the generated resources.

I could write my own R$id, R$layout and R$string classes that hold constants. That would be a mistake: the values would have to match the generated ids by hand and would break silently whenever resources change. Another choice is to import the nested classes directly and write id.bank_card_no, but bare names like id and string are easy to misread, and the files changing alongside this one, ModuleLogin and DebitCardInputView, use a single import of R with qualified R.id, R.layout and R.string references. I'll follow that so the plugin reads the same everywhere. The change is mechanical: swap the three imports for one import of com.valvifen.qihoopay.plugin.R and rewrite each reference. No resource names change, so the layout files and string tables need no edits.

Behaviour should not move. Each reference resolves to the same named resource as before, and the rest of this file stays as it is: the order of inflation and lookups, the listeners attached to cardNoEditText, the setMaxCounts call with showNum, and the toast in the else branch of the pay path. One thing to keep in mind is that cardsListView and bindHintView are looked up from container, while cardNoEditText is looked up from rootView. I'll leave those lookup roots alone so the change stays purely about naming.

Beyond this file, the same pattern appears across the plugin. The login module and the debit card input view are getting the same treatment, and other custom views and pages probably use it too. After the edit I'll search the whole project for any remaining R$ imports or references, since a single leftover will still break the build. I'll also check that no other file defines a class with one of those dollar names that something else still depends on.

To verify, the first check is that the plugin compiles with the generated R class. After that, a test should cover both branches of setupCardViews. With bound cards, the bind layout inflates, the cards list view is found and its maximum count is set. Without bound cards, the unbind layout inflates and the card number field is present. It should also check that onBindCardSelected hides the card number field and shows the tip_bankcard_edt_bind text, that onResend shows the field again with tip_use_other_card, and that choosing pay when no channel is available produces the my_bank_card_noused_channel toast.